Several overlay images never load. They are the axis and USSR ownership overlays in the dark shade at 64 pixels, and the axis political overlays in the medium and dark shades at 64 pixels. When the map is drawn at the largest zoom with those shadings, these overlays are missing or blank, while the 16 and 32 pixel versions show up fine. The media preloader should request the correct overlay images for every size and shade, so that the large-zoom owner and political overlays display the same way the smaller ones already do.

The preloading code in MediaTrackerThread registers each overlay image with a MediaTracker. Every path is built the same way: Global.getOverlayPath(), then a base name, then ".png", passed to Toolkit.getDefaultToolkit().getImage(...) and added under tracker id 0. The names follow a regular pattern: owner or political, then the side, then an optional shade such as med, dark or fow, then the size 16, 32 or 64. Four entries break that pattern. They use a double underscore between the side and the shade: "owner_axis__dark_64", "owner_ussr__dark_64", "political_axis__med_64" and "political_axis__dark_64". The neighbouring 16 and 32 entries for the same shades, and the other 64 entries such as "owner_axis_med_64", use a single underscore.

That points to a typo. Toolkit.getImage does not fail when a file is missing. It hands back an Image that errors once loading starts, so the tracker marks the entry as errored and the real file is never preloaded. The overlay files on disk probably use the single-underscore name, like their siblings. I still need to check the overlay directory to confirm that files named with a single underscore exist for all four.

The fix is to correct the four string literals to the single-underscore form. I considered building these paths from parts (side, shade, size) in a loop, which the regular naming invites and which would prevent this kind of slip. That would be a bigger rewrite of a long, flat list, though, and this issue only needs four names fixed. A narrow correction keeps the risk low.

Other code probably loads these same overlays by name when drawing. If that code builds the name with a single underscore, preloading will now match what the renderer asks for. If it hardcodes the double underscore somewhere, it would need the same correction. I need to search the project for "__dark" and "__med" to be sure nothing else carries the typo, including the other sides and the other political prefixes. Within this file I should also scan the whole list once more for similar slips, such as a missing underscore or a wrong size suffix.

There is one edge case. If the files on disk really do carry the double underscore, this change would break loading instead of fixing it. That is why the directory check matters before I commit. Nothing else changes: tracker ids stay at 0 and the order of entries is kept.

A useful test would list every overlay name the preloader requests and assert that each resolves to an existing file under the overlay path. Another option is to run the tracker's waitForID(0) and then assert isErrorID(0) is false. Either check would pin down these four names and catch future typos in the list.